Tests built on the shared app test base can leak vCard state from one test into the next. The vCard provider is probably a singleton, and it keeps whatever state an earlier test left behind. Each test needs to start from a clean vCard provider so that results do not depend on test order.

AppTestBase already has a resetStatics step that runs between tests. It uses setStatic with reflection to swap in fresh static state: SharedPreferenceManager's "sp" gets a new value, GCApplication's "sGoComIMConfig" is nulled, the IM connection-success flag is cleared, and any live GCIMSystem.mConnection is disconnected. VCardProvider looks like a lazily created singleton behind a static "sInstance" field. That field is never cleared, so an instance built in one test probably keeps a stale app, connection or cache for every later test.

The cleanest fix matches the existing pattern: null "sInstance" with setStatic so the next access builds a new provider. I would rather not add a production-side reset method only for tests. I still need to check that the field name is exactly "sInstance" and that the provider creates itself lazily when the field is null. A test should fetch the provider in two separate tests and show they get different instances with no leftover cached vCards.